The enum classes decode and encode codes with bare integer literals. In SubstitutionType, FromInt uses 0 through 5 and getValue(null) returns 5. Adding or reordering a code means every literal must be found and fixed by hand, or the null round trip quietly breaks. These classes should use the class's own named codes so they stay consistent.

SubstitutionType.FromInt switches on the literals 0 through 4 to return SUBSTITUTE_NONE through SUBSTITUTE_ENVELOPE. It maps 5, the __Last marker, to null, and every other value also falls through to null. The static getValue returns 5 for a null argument, so null survives a round trip only while __Last happens to be 5. Nothing in these methods ties the literals to the constants they stand for. The comment in Status admits the same weakness: its literal "must stay equal to __Last". I am switching the cases to the class's own int constants (_SUBSTITUTE_NONE and the rest, plus __Last) and making getValue(null) return __Last, rather than keep literals and add comments. That works only if those constants are compile-time constant ints, which a switch requires. I still need to confirm that in each class.

Behaviour should not change. -1 and 6 still give null. The same rewrite applies to the other jxenum classes such as Status, SubstType, RasterDepth and the PDF modes. A test should check FromInt(getValue(x)) == x for every constant and for null, and that out-of-range codes return null.